The splash ad callback is a top-level class whose name contains a dollar sign. That makes it awkward to import, cast to and read, and it is easily mistaken for a nested class of the splash activity. It should have a plain, ordinary class name, and the splash ad flow must behave exactly as it does now.

Today `BaseAdEventStat.loadSplashAd` initialises the SDK through `initAd`. It then casts the callback to `SplashActivity$SplashAdCallback` and calls `onInitResult(true)`, so the splash flow never waits on an ad. The callback class is top-level in `flc.ast` and implements `BaseAdEventStat.SplashCallback`, yet its dollar-sign name looks like the binary name of a nested class. Why it has that name is unclear, and it makes every import and reference confusing.

I could turn it into a real nested class of `SplashActivity`. Its compiled name would then probably collide with the existing top-level file, and the move would touch more code. A plain top-level rename to `SplashAdCallback` is simpler. The rename also means updating the import and cast here, the class declaration and constructor, the `new` call in `SplashActivity`, and any other references, which still need a look. The check is that the project compiles and the splash still reports `onInitResult(true)` and moves on to the home screen.